The colour-palette code in the drawing activity is hard to follow. The row containers that hold five colour cells each are named like an unrelated layout widget (ll_color_buttons3), and the row's layout params have a meaningless name (p1). Please rename these so a reader can tell what each one is. The palette must look and behave exactly as it does today.

When the palette is built, the code clears ll_color_buttons2 and then loops over the colours. Every time the index is a multiple of 5, it makes a new row with createColorRowFor(cellSize), adds that row to ll_color_buttons2, and puts each cell into the current row. The trouble is that the row variable is called ll_color_buttons3. Next to ll_color_buttons2 that name makes it look like a third palette container, when really it is a short-lived horizontal row. Inside createColorRowFor the same name is reused, and the LayoutParams are just called p1. The params are full width, 1.2 times the cell size in height, with centre gravity.

I'll rename the loop variable and the helper's local to colorRow, and p1 to rowParams, so each name says what it holds. ll_color_buttons2 keeps its name because it is probably tied to a layout id or used elsewhere in the class, so renaming it is a bigger, separate job. All of these names are local, which means no other code is affected. The logic stays the same: the null check before adding a cell, the row height factor and the gravity are all unchanged. No new test is needed. A check that the palette still fills rows of five cells would confirm nothing changed.